Several methods in GameScreen use local variable and parameter names that say nothing true about what they hold. The text-wrapping routine calls its input text "lang" and the line it builds "html". The paint routine keeps its two soft-key commands in "immediate" and "pagey". The record-store loaders keep raw record bytes in "srcImage". GameLogic.passThrough has single-letter parameters. Anyone reading or changing this code is misled by these names. The names should describe the values they hold, and behaviour must stay exactly the same.

Right now wrapText(String lang, int w) takes the text to be wrapped in a parameter called lang. It builds each output line in a StringBuffer called html and stores that buffer into textLines. It remembers where the current word begins in an int called len, even though that value is a start index and not a length. When one word is wider than the line on its own, it collects the leading characters that fit in a buffer called scaled. None of these names matches its role. The comments already say "word", "line" and "text", so the code and its comments disagree.

I'll rename the parameter to text, html to line, len to wordStart and scaled to part. The existing word buffer keeps its name. The logic doesn't change. The width check against w - margin stays as it is. So do the step back to the word start on overflow, the loop that cuts an overlong word and then drops one character, and the stop conditions on '\0', a trailing '\n' and lineCount >= 90. Local variable and parameter names exist only in the source, so renaming them can't change how the method behaves.

In the paint method, the switch on state fills two ints, immediate and pagey, and hands them to game.setSelection after the switch. The comment already calls them soft key commands, with -1 meaning none. Most states put cmdSelect, cmdOk or -1 in the first and cmdHelp, cmdExit or -1 in the second. I'll call them leftCommand and rightCommand to match the order in which setSelection receives them. I should probably check setSelection in GameView to confirm that its first argument really is the left soft key. If the order is the other way round, the names would mislead in a new way. Every case, including default, assigns both variables, so Java's definite-assignment rule is still met after the rename.

The two record-store loaders both read record 1 into a byte array called srcImage and wrap it in a ByteArrayInputStream. One loader reads "Hiscores", the other "SaveGame". Nothing in either one is an image, so data is the honest name. The save-game loader's retry loop around the DataInputStream constructor stays unchanged, even though its condition looks odd. This change is only about names.

In the other class, passThrough(int ch, short p, boolean f) returns p. It looks like a hook that serialize calls per field. Row, value and load fit how serialize appears to use it, though that is inferred from the name and the boolean and is worth confirming. Parameter names are not part of a Java method's signature, so callers and any overrides still compile.

No caller has to change, because every renamed symbol is local or a parameter. A build should confirm that no stale reference remains. For tests, a wrapText check should assert identical textLines and lineCount before and after. It should cover empty and null input, a space before '!', a single word wider than the line, and a trailing newline. A paint check per state should confirm that setSelection still gets the same pair of arguments. Loading saved high scores and a saved game should produce the same state as before.